Code that turns a stored URI or a plain filesystem path into a path object goes through the file-system provider class directly. This happens in settings, bookmarks, intents, storage and the FTP wrapper. Lookups should go through the standard Paths entry point instead, so every caller resolves paths the same way.

In PathPreference, onSetInitialValue takes the persisted string, or the default when nothing is stored, and parses it with URI.create. It then hands that URI to FileSystemProvider.INSTANCE.getPath and passes the result to setContentUri. The same direct call to the provider appears in many places: BookmarkDirectory.fromJson, SyncWrapper's home, IntentHelper, MediaProxy.pathOf, ServerStorage.getPath, EditSftpServerFragment, the home screen's directories, the thumbnail click listeners and a test. Binding callers to one provider means path resolution is not done through a single place. I want all of them on java8.nio.file.Paths, which is the usual front door for getPath. I'll change every site together rather than wrap the provider in a helper of my own.

In this file the change is to swap the import and the one call. The URI parsing and setContentUri stay as they are. I still need to check that Paths.INSTANCE.getPath accepts a URI and returns the same ContentUri type, because setContentUri and other callers assign the result to ContentUri. A test should confirm that a persisted URI round-trips to the same path as before, including the default value.